The data-binding classes load their state-dependent backgrounds through several different drawable helpers. `SettingsBinding` uses `app.resources.DrawableLoader`, and other bindings use `resources.DrawableLoader`, `compat.DrawableLoader` or `app.res.DrawableLoader`, with method names that don't match. We want one standard, support-library way of resolving a drawable from a view's context across all bindings. That way the helpers stop diverging, and the bindings behave the same way on every API level.

In `SettingsBinding`, `background` is chosen on `flag` between two drawable resource ids, 2131231493 and 2131231509. Both are resolved against `rootLayout.getContext()` through `DrawableLoader.getDrawable`. The sibling bindings do the same job with look-alike loaders from different packages: `getDrawable`, `load` and `loadDrawable`. The real issue is duplication. Each loader is a thin wrapper around context drawable lookup, and because they live in different packages I can't be sure they act the same way. I could merge them into a single project loader. Calling `ContextCompat.getDrawable` is simpler: it is the standard androidx call, takes the same (Context, int) arguments and returns a Drawable, so every call site can switch over directly.

Here that means calling `ContextCompat.getDrawable` in place of the helper, importing `androidx.core.content.ContextCompat`, and dropping the `DrawableLoader` import. The same edit goes into `CardListBinding`, `ItemDetailBinding`, `TextPanelBinding`, `StatusCardBinding`, `StatusBadgeBinding`, `StatusPanelBinding` and the rest. The resource ids and flag conditions stay as they are. Once no callers remain, the old loader classes can probably be deleted, but I still need to check that. A test should pin down that toggling the flag still gives the expected background drawable for both states.